The app can crash or misbehave when a user opens a screen such as the distributor's stock and then leaves it at once, before its server reply or its network error comes back. Callbacks must not touch a screen that is gone, so the app keeps running.

Today the fragments behind the drawer entries, the distributor's stock screen among them, start requests when opened. Their reply and error callbacks probably update views or show dialogs without checking whether the fragment is still attached. When a quick user moves on to another entry, such as the delivery book, a late success or failure then acts on a detached fragment and can crash the app. The fix belongs in the screens' callbacks, which are in other files. Each callback should return early when its screen is no longer added, and that covers both the success path and the error path. That is why the test drives both.

In this delivery test I extend the existing flow. I open db_stock and switch to db_deliverBook straight away while the stub server answers. Then I point Constants.BASE_URL at a local port where nothing listens, so the request fails, and repeat the open-and-leave. The test only pins down that the app survives both orders.